GettingStartedActivity is written against short, unclear names instead of the real AndroidX API. It extends d_2, builds its custom tab through c_2 and c_2.a_2 with calls like d, b, c and a, resolves colours through z2.d_2.b, and sets up the action bar with t(true) and v(false). Nobody can tell from reading it what it does, and it breaks when the library surface changes. It should use the public AppCompat, Browser and Core APIs by name and keep the same behaviour: toolbar colours, title shown, up navigation on, action bar title hidden.

The activity opens getting-started links in a Chrome custom tab through CustomTabActivityHelper, falling back to WebviewFallback. Today the builder is c_2.a_2, constructed from mCustomTabActivityHelper.getSession(). It calls d and b with colours from z2.d_2.b and c(true), then a() to get the intent. setupActionBar calls t(true) and v(false) on the support action bar. The same cleanup is happening in sibling files. ChangeLogActivity's d_2 becomes AppCompatActivity. Other files replace t with setDisplayHomeAsUpEnabled and d_2.b with ContextCompat.getColor. That confirms part of the mapping here: the superclass is AppCompatActivity, the colour helper is ContextCompat.getColor, and t is setDisplayHomeAsUpEnabled.

For the builder I am inferring d as setToolbarColor, b as setSecondaryToolbarColor, c as setShowTitle and a as build. That fits their order and arguments: primary then primary_dark, a boolean, and a final call returning the intent. I am also reading v(false) as setDisplayShowTitleEnabled(false), since the screen probably shows only content without a title. I keep the structure as it is. I swap names only, with no refactor of the tab setup, because the goal is readability without changing behaviour. The imports become androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.browser.customtabs.CustomTabsIntent.

I still need to check that the project depends on androidx.browser, and that no other file still refers to c_2, d_2 or z2.d_2. getSupportActionBar() can still return null if the theme has no action bar, and that risk stays as it was. A test should open the activity and confirm the up arrow is shown and the title is hidden. It should also trigger a link and check that the custom tab intent carries the primary toolbar colour and the show-title flag.